The migrators for application, domain and session storage accept any migration, whatever its scope, so a session migrator can be given a domain migration and nothing catches it. Each migrator should only take migrations of its own scope, with the scope ids kept exactly as they are today.

Today `SessionMigrations` extends an untyped `StorageMigrator`. Its scope list builds ids inline from `account.company.id`, `user.name` and `role.id`, giving company, user and role scopes from broadest to narrowest. I am making `StorageMigrator` generic over the scope. `SessionMigrations` will pass `Migration.Scope.Session`, `DomainMigrations` will pass `Migration.Scope.Domain`, and `ApplicationMigrations` will pass `Migration.Scope.Application`. To let a `Migration` for `Session.Role` or `Session.Company` fit where a session migration is expected, `Migration` needs a covariant scope parameter. Its data types become non-null `Any` bounds, so `Input`, `DataInput` and `LazyDataInput` follow.

In the scope list I switch to `companyId`, `userId` and `roleId`. These are probably values taken from the session earlier in the function, and I still need to check how each one is derived. The concatenated strings must stay byte-for-byte the same, or migrations already logged under the old ids would run again. A test should pin this down: company "C1", user "ann" and role "3" must still give "C1", "C1ann" and "C1ann3". Callers of the factory methods also need updating to the single renamed builder and its argument names.